The video-started event no longer builds because the Zaltetia suffix helper can't be reached directly on MasterclassConstants. The event must keep reporting its "screen" value, with the same string in the analytics property map and in the Bundle.

SelectVideoStartedEvent computes "screen" twice: once with addParam in getProperties and once with bundle.putString. Both call MasterclassConstants.appendZaltetiaSuffix, passing screenName (null becomes "") and attributes.screen. The helper is probably now reached through the companion member on MasterclassConstants, so the direct call no longer resolves. The name `companion` is unclear, but it is what the neighbouring masterclass events call too. I could add a forwarding alias on MasterclassConstants and leave the call sites alone. But MasterclassVisitedEvent and MasterclassVideoStartedEvent are moving to the companion call, so matching them keeps one access path.

Both call sites must change together. The comment requires the Bundle and the property map to report the same screen, and the arguments, including the null-to-empty fallback, stay as they are. A test should build the event with a null screenName and with a real one, then check that the "screen" in getProperties equals the Bundle's "screen" in both cases.